Several screens that open the picture selector, including the profile data edit screen, launch it with a bare literal 188 and match the result on the same hard-coded number. Nothing ties that number to the library, and a typo on one side would silently drop the picked images. The launch and the result handling should visibly share the library's own choose-request code in every such screen.

Today getImage in DataModifyActivity launches PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188 to read the selection through obtainMultipleResult. Its doc comment also cites 188. The pairing works only because both sides happen to type the same literal. InfoEditActivity, ReportActivity and ReleaseDynamicActivity repeat the pattern, and one of them even carries a comment explaining what 188 matches. The picture library already exposes a named constant for this, PictureConfig.CHOOSE_REQUEST. I believe its value is 188, so switching to it should not change which results get handled. I still want to confirm that value in the library version the project uses.

A private constant in each activity would also remove the magic number, but it would duplicate something the library already defines, and each screen would need its own copy. Referencing the library constant keeps every caller on one definition. Because it is a compile-time constant, it works as a switch case label. Each file needs the PictureConfig import, and any comment that mentions 188 should name the constant instead. In ReleaseDynamicActivity the constant has to stay distinct from SELECT_TOPIC and ACTIVITY_CLIP, and I should check that. A test should confirm that a successful pick still reaches the handling branch and fills selectList.